TvInputPlayer leaks resources. When it switches to a new stream, the channel row inserted for the old stream stays in the content provider. After release(), the progress ticker and the poll task keep reposting themselves on the handler. Stale rows build up and dead players keep running work every second. Switching streams should leave only the current row, and release should stop all periodic work.

Right now the progressTicker runnable reposts itself with handler.postDelayed every 1000 ms. By its own comment, only the removeCallbacks in setStream stops it. release() resets the TvView and fires onStop, but it never cancels the ticker or super.pollTask, so both outlive the player. Separately, when an insert finishes, super.uri is overwritten with tunedUri and the old value is simply dropped. That only avoids a leak if setStream(null) ran first. On a direct switch from stream A to stream B, the row for A is orphaned.

In release() I'll call super.handler.removeCallbacks for both progressTicker and pollTask before resetting the view. That is cheaper and more targeted than adding a "released" flag that each runnable would check. In the insert path I'll read super.uri and delete it through the resolver before assigning tunedUri. tunedUri is null after a failed insert, but the old row should still go, so the delete runs in either case. I still need to check whether setStream(null) deleting the same uri could cause a double delete, which should be harmless. Tests should check that switching streams leaves exactly one row and that no ticks run after release.